Restoring a desktop backup from the launcher's backup settings gives no feedback. The task finishes and nothing tells the user whether the restore worked, failed, or why. It also finds the live database through a stored settings directory, not the path the app really uses. It should report its result and always target the real database file.

Right now ImportDatabaseTask does its work in the background and returns a result string. It may set that string to something like an error message when storage is missing. But onPostExecute is empty, so the string is thrown away and the user sees nothing. The target paths are built by joining AppSettings.databasesDir with "soloLauncher.db" and its -shm and -wal siblings. That depends on that field being set and correct. I'd rather ask the context directly with activity.getDatabasePath("soloLauncher.db"), which is the file Android actually opens. I can then add the journal suffixes to that path, and the AppSettings import is no longer needed.

The cheapest fix for the missing feedback is a short Toast in onPostExecute that shows the result cast to String, since the background step already returns a message. ExportDatabaseTask has the same empty onPostExecute and the same path lookup, so I'll change it the same way. A test should check that the resolved path matches getDatabasePath and that a toast appears for both the success result and the storage-missing result. I'll also check that every path through doInBackground returns a non-null string, because the cast assumes one.